The daily sign-in check only compares the day of the year. A sign-in recorded on a given date therefore still counts as "signed today" on the same calendar day a year later, and the user can't sign in then. Separately, when the server reports that the user already signed in, the cached consecutive-day count is bumped even if today was already recorded locally. That inflates the displayed streak. The sign-in state should reflect the actual calendar date, and the streak should be counted once per day.

Right now `setSevenDaySignedIn` stores only `Calendar.DAY_OF_YEAR` under the `LastSignedInDay` pref. `isSignedInToday` compares the current day of year against that stored value, with -1 as the missing default. Since nothing records the year, a stored 150 matches day 150 of any later year, so a user who returns on that date is wrongly treated as signed. The fix is to also store the year in a separate pref key and require both to match. I prefer this over changing the meaning of the existing key, for example packing year and day into one int. An existing installation keeps its day value, gets -1 for the year, and therefore simply reads as not signed once, which is harmless. I take a single `Calendar` instance when writing so day and year come from the same moment, even around midnight on New Year's Eve.

The second problem is in `signIn`'s `onFailure` path. When `code == ERROR_CODE` (already signed on the server), it records today and unconditionally adds one to `signInStateInfo.days`. If that failure arrives on a day we already recorded, for example a repeated tap or a second attempt, the count grows each time. I check `isSignedInToday()` before calling `setSevenDaySignedIn()` and only increment when today wasn't already recorded. The order matters: checking after writing would always return true. `setIsSign(true)` still runs either way.

Tests should pin down three things. First, a stored day that matches today but comes from a different year reads as not signed. Second, a missing year pref reads as not signed. Third, two consecutive `ERROR_CODE` failures on the same day increase `days` only once.